The shared sequence utility class and its methods have one-letter or keyword-like names: a class called `d` with methods `a`, `if_` and `for_`. Worse, `a` is overloaded to mean quite different things: formatting a database value, formatting an int, and preparing a dialog. Reading the PAM array alternate-set dialog, or any other caller, means guessing what each call does. We want descriptive names across the project so call sites explain themselves. What the dialogs show and how they behave must not change at all.

In the alternate-set dialog, every table row goes through the utility class `d`. Primer columns read from the result set, such as RATING, SEQBASE, POS, TM and GCPER, are passed through `d.a(Object)`. Probe fields go through `d.a` when the getter is probably an int, such as start position, length and run length, and through `d.if_` when it is a float, such as rating, Tm, GC% and the ΔG values. When `PApplication.itsOS == 2`, the dialog calls `d.a(this)` before `setVisible(true)`. `getRatingLvl` takes the selected row's Float, turns it into a string and hands it to `d.for_`.

The problem is naming, not behaviour. One identifier, `a`, resolves by overload to at least three unrelated operations, and `if_`/`for_` say nothing about what they do. I plan to rename the class to `SequenceUtil`. Its methods become `formatValue` for the Object case, `formatInt`, `formatFloat`, `setDialogMnemonics` for the dialog case, and `parseFloatOrZero`. Splitting the overloads into separate names is the main gain. A reader can now tell at a glance that the start position is formatted as an integer and the rating as a float, without checking the argument's type.

I considered keeping `d` and adding readable methods that delegate to it, then migrating callers gradually. That leaves two names for every operation, and the cryptic ones would keep being used. A straight rename of the class and its methods is simpler, and the compiler will point to every call site I miss. Before I commit to `parseFloatOrZero` and `setDialogMnemonics`, I need to read the bodies of `for_` and the dialog overload. The names must describe what those methods really do, including what `for_` returns on bad input. I must not let the name imply a behaviour the body lacks.

The call sites must keep their current shape exactly. The trailing `+ ""` concatenations stay. The HTML colour wrapping around SEQBASE, blue for type 0 and #993300 otherwise, is untouched. The OS check still runs the dialog helper before showing the window. In `getRatingLvl`, the cast to `Float` and the `toString()` stay as they are. For each call I have to choose the right overload in its new form. An int getter must go to `formatInt`, not `formatFloat`, or the displayed text could gain a decimal. So I'll check each getter's return type in `PamArrayProbe` rather than assume it.

Because the class itself is renamed, every importer of `com.braderen.common.general.utility.d` must change at the same time. That includes the mRNA alternate-probe dialog, the NEAT alternate-set dialog and the PAM array manager, plus any others the build turns up. The manager also uses a `d.a` that returns the search-status string from a rating. That overload needs its own descriptive name too. The same cleanup probably reaches other cryptically named classes nearby, such as the analysis class `b`, and those usages need a look as well.

A test should pin down that output is identical before and after. It should use the same sample inputs for the Object, int and float formatters, including null or odd database values, and check that the rating parse gives the same float for a typical Float string. A full build confirms that no references to the old class remain. Then I'll open the alternate-set dialog once and compare the table text against the current rendering.